The schema-callback base class for the receipt database is declared as a storage cleaner, and its callbacks take an unclear database type. Because of this, Room cannot treat it as an open delegate, and the transport code's work-scheduler type stays tangled with it. It should be a proper Room open delegate whose callbacks receive SQLite connections.

Today `ReceiptDataSource` holds a version and two identity hashes. Its getters are final and its values are never checked, so a null hash comes back as given. It declares seven abstract callbacks, from `createAllTables` through `onValidateSchema`, that take `o0.Database`. It also implements `StorageCleaner`. That interface makes no sense for a schema delegate. In the transport factories and `EventScheduler`, the same `StorageCleaner` name stands where a `WorkScheduler` belongs. So one interface is carrying two unrelated roles, and neither side is typed correctly. I want the class to implement Room's `RoomOpenDelegateMarker` and each callback to take `androidx.sqlite.SQLiteConnection`, which is what the open delegate should receive. Wrapping the connection in another local type would keep the same confusion alive.

The constructor, the fields and the final getters stay as they are. Every concrete subclass has to change its override signatures to `SQLiteConnection`. Any code that casts this class to `StorageCleaner` or passes it as one probably needs a look. A test should check that a subclass compiles against the new signatures and that the getters still return the constructor values unchanged, including a null hash.